The anonymous page-change listener in the home banner names its callback parameters i, v and i1, and similar placeholder names appear in other callbacks across the app. That makes it hard to see which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names, with no change in behaviour.

In HomeBannerView the anonymous ViewPager.OnPageChangeListener forwards each callback to our own listener. onPageScrolled passes goodsModels with i, v and i1. onPageSelected looks up goodsModels.get(i), then stores i in bannerPosition after the listener runs. onPageScrollStateChanged forwards i. The same name i means a page index in one method and a scroll state in another, and that is easy to misread. This is most risky in onPageSelected, where the comments say the page index is used directly as the list index. I will use the names from the ViewPager interface: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename. Call order, the null check on listener, and setting bannerPosition after the listener all stay as they are. So existing tests should pass unchanged and nothing new needs to be pinned down. I am doing the same cleanup in other placeholder-named callbacks at the same time: MessageActivity's page listener, the error callbacks in HomeFragment (msg) and VideoFragment (what, extra), and the search callback in PopupManage (goodsId).